The BMI result view is hard to read and maintain. Some local names say nothing about their purpose, such as a temporary Y value that actually holds the pointer's height and a rect called "pMissed". The pointer position is also worked out from a bare 15 instead of the named minimum BMI. Rename these values and tie the offset to the shared minimum, without changing how the view draws.

In the sizing code, tempY holds the pointer bitmap's height, or 0 when there is no pointer. It is then scaled and used as the top edge of bmiImageRect, so the bar sits below the pointer. I'll call it pointerHeight. In onDraw, the rect named pMissed is built from pointerRect's left and top plus the pointer's width and height. Only left and top are passed to drawBitmap, as the comment there says. I'll name it drawRect. I'm keeping the rect object itself rather than passing pointerRect.left and pointerRect.top straight to drawBitmap. That would also be fine, but this change is only meant to rename things, and the draw call stays the same either way.

In calculatePointerPosition, posX is xPerBmi * (bmi - 15), and the comment uses 15 as the pixels per unit in its example. That number should be MINIMUM_BMI. I still need to check that this constant exists, or is added in a related file, and that it equals 15. If it does, behaviour is identical, and the clamp to width - pointerWidth is untouched. The comment's example, where a BMI of 20 gives 75 at 15 px per unit, should still hold. A test could confirm that posX for a given bmi and xPerBmi is the same before and after, including the clamped case near the maximum.